On the Bluetooth search page, the Refresh button (which becomes Skip once a device is connected) is hard or impossible to press. The Bluetooth icon and the device list sit on top of it, so a finger placed in its middle lands on them instead. Users cannot rescan for devices, or skip ahead to the status page after connecting. Refresh/Skip should be drawn above the icon and the list and respond to a tap at its centre. The status page's Back should also work and return to the same page. This must hold on portrait screens and on landscape screens turned by the portrait lock.

Right now BluetoothPanel builds its searchLayout, a RelativeLayout, by adding refreshButton first, then btIcon with centerParams, and later the deviceList. In a RelativeLayout, later children are drawn on top and get first claim on touches. So the icon and the fill-parent list cover the button. It may look present, but a tap at its middle goes to whatever lies above it. That is the bug: the button is created and wired up, but it is buried by its siblings.

The simplest fix that keeps the existing layout parameters is to add refreshButton to searchLayout last, after the deviceList. It then sits above both the icon and the list in drawing and hit-testing order. I'll leave a short comment saying why it comes last, so nobody moves it back next to the other setup. I could instead raise it with elevation or bringToFront at some later point. But the order of addView already decides this, and fixing it where the children are assembled is plainer. The sizes in ScreenMetrics also change: getIconWidth goes from 0.25 to 0.4375 of the width, and getRefreshWidth from 0.3 to 0.1375. That is probably so the button and the icon sit in sensible proportion once the button is on top. I should still check the result on a real layout rather than trust the ratios.

The button keeps its identity across states. It is Refresh while searching and Skip after a socket opens. Skip leads to the status page, and that page's Back must bring the user back to the very same button object, not a rebuilt one. Landscape matters too: the root activity is locked to portrait, so a landscape device gets turned, and hit-testing must still line up with what is drawn.

The test should run with native graphics at fixed mdpi sizes, once portrait and once landscape. It opens the page and finds a device. It checks that the button with id 181 is actually visible to a finger and that a tap at its centre clears the list. It then connects to a headset and waits until the socket exists and the button is clickable. It taps Skip, confirms the status page (1102) appears, taps Back (1112), and asserts the same Button instance is found again.